The weather-refresh tests start the app as if it were a brand-new install or a fresh version. On a first start after a new app version, the app refreshes every city, and that extra work interferes with what these tests check. The tests should model an ordinary later start, so they cover only the refresh they are meant to exercise.

The setup in WeatherRefreshTest starts the weather service stub and points the weather API base URL at it. It then marks "isAppStartSubscriptionShowed" as true in the app's shared preferences, so the first-start paywall does not take over the screen. It records nothing about the app version, though. The app probably compares a stored version code with the current one and, when they differ, refreshes every saved city. With nothing stored, each test looks like a first run of a new version. That adds stub requests and state changes the tests do not expect, and it may make them flaky.

My fix is to store the current version code through CommonLibrary.saveVersionCode. I use the library's own routine rather than writing a preference key by hand, so the test does not depend on how the version check stores its data. The routine takes the preferences object, so I keep a local for Constants.SHARED_PREFS_NAME and use it for both writes. I'll add a comment saying this models a later start. BackgroundTest covers the app-update path separately, so there it needs its own handling.